On the feed screen, visible-slot and visible-item tracking fire more than once for the same content. Each time the slots are rebound, for example when the feed emits again, another long-lived collector is started for the view's lifetime and none is ever stopped. After several refreshes, every resume triggers the visible-slot and visible-item handling once per earlier binding. That inflates impression events and wastes work. Each slot, and each item container, should have only one active tracker at a time, so every resume reports visibility exactly once.

Today `handleVisibleSlot` and `handleVisibleItem` each launch a coroutine in `viewLifecycleOwner.lifecycleScope` with `defaultCoroutineScope`. Inside, `repeatOnLifecycle(RESUMED)` reruns the tracking block on every resume. These coroutines live until the view is destroyed, and nothing tracks them. The comment in `onViewCreated` says each emission rebinds every slot, so these handlers are probably called again on each emission. Every call adds another `repeatOnLifecycle` loop, and after N bindings a resume runs the `homeViewModel` visibility handling N times.

I will keep a handle to each launch. For slots there is a single generator-level call, so one nullable `Job` is enough: cancel the old one, then store the new one. For items the handler runs per `SlotView`, so a single job would let two different slots cancel each other. I will use a map keyed by the `SlotView` instance. Before launching, I remove and cancel any existing entry, then store the new job. Keying by instance assumes the same `SlotView` object is reused across rebinds, which probably holds but needs a check against how the generator creates views. If fresh instances are created per emission, the map would still grow and old jobs would not be cancelled, though the view-scope cancellation on destroy still covers them. The other route is to hoist tracking into one collector, but that would restructure the view model calls, which is more than this fix needs.

In `onDestroyView` I clear the stored job and the map. The jobs are already cancelled with the view lifecycle scope, so clearing them only drops stale references and stops the `SlotView` keys from leaking into the next view. A test should call `handleVisibleSlot` twice, resume the fragment, and confirm the visibility handling runs once. It should do the same for `handleVisibleItem` with one item, and check that two distinct items each still get tracked.